The code has cleanup warnings that clutter the build. There are redundant casts on findViewById results, there is a fully qualified java.lang.Override annotation, and the adapters box positions explicitly with Integer.valueOf before setTag. One adapter also has an unused local item lookup. The behaviour should stay the same, with the lint and IDE noise gone so that real warnings stand out.

In DbService, the upload success listener is annotated with java.lang.Override written out in full. The ListView item-click handler casts each findViewById result to TextView before reading the time-in, time-out and duration views. Since findViewById is generic in the current SDK, the assignment target already fixes the type and those casts are redundant. The qualified annotation is just noise. I'll use the plain Override and drop the casts. Behaviour doesn't change, because an inferred type that doesn't match still fails with the same class cast error at runtime.

The same pattern appears in the list adapters, so I'll clean them up together. Those are the ViewHolder setups in the presence history, report, organization and menu adapters, plus the single lookup in the invitation adapter. setTag(Integer.valueOf(position)) becomes setTag(position), relying on autoboxing. The click handler in UserActivityLvMenuAdapter still reads the tag as an Integer, so that stays compatible. I'll also drop its unused getItem lookup and the redundant parentheses in getItemViewType. There's no logic to test here. A compile and a quick tap through each list is enough to confirm the rows still render and clicks still reach the detail screens.